When the picture album is opened with pictures that were already chosen, those pictures should show as picked and come back with the result. Today a user who adds one more picture can end up with the earlier choice unmarked or missing from what the album hands back. Reopening the album should keep earlier choices and return them together with the new picks.

The test helper start(int) builds its Intent with only "selectNum" and "MaxNum". That matches how PicAdapter opens the album when some pictures are already chosen, but it cannot carry the list of those pictures under "selected_list_outer". So nothing checks what the album does with earlier choices. I'll split the helper: start(int) builds the usual Intent and passes it to a new start(Intent), which runs Robolectric.buildActivity(...).setup(). That is better than adding a list parameter to start(int), because the one existing path stays as it is and a test can send any extras. The album code that reads the outer list and marks those pictures as picked probably needs work too, and I still need to look at it.

The test opens the album with selectNum 1, MaxNum 8 and "selected_list_outer" holding older. It taps the check box at position 0 and asserts that the box at position 1 is checked, so the preselected picture stays picked. Then it taps right_container. The "list" extra in the result should hold exactly two entries, older and newest. Counting the size catches a preselected picture being added twice. I check with contains, not positions, so the order of the result is not fixed by the test.